The "delete all" action on the download-queue screen does its work on a background thread. That thread reads the adapter's list of queued voices directly, while the download service and the UI thread keep changing the same shared list. If the list grows or shrinks during the loop, items can be skipped, deleted twice, or the loop can throw part-way. The wanted outcome is that delete-all reliably removes the file and database row of exactly the items queued when the user tapped it.

Right now the onClick handler in DownLoadiFragment starts a thread whose loop calls downLoadiAdapter.getListItems() on every iteration. It calls it once for the size check and three times per item, to build the TAG/data/name/title path and to call dbutil.delmdlist. That list is the queue shared with MyApplication. The download service and the UI thread both change it while the thread runs, so the index can point at a different voice between reads or run past the end. When that throws, the loop stops with no what=10 message. The view and the queue then keep every item, including the ones already deleted.

I take a snapshot with new ArrayList of the adapter's list on the UI thread, in onClick before the thread starts. The thread then loops over that private copy. This is the same approach I'm using in DownLoadfFragment. Locking the adapter list from the fragment wouldn't help, because the other writers don't take that lock. Items added after the tap are deliberately left alone.

The what=10 handling afterwards is unchanged. The per-item deletes aren't wrapped in any new error handling, so a mid-loop failure still leaves the view and queue untouched. A test should mutate the shared list while the delete thread runs and check two things: each snapshot item's file and row are gone, and no index exception occurs.